In TitleBarActivity's layout setup, a local variable named `titleBar` shadows the class's `titleBar` field. The local holds the FrameLayout container, while the field holds the TitleBar interface. This is confusing and easy to misuse. The container local should get its own clear name so that `titleBar` always means the interface.

Right now `initTitleBar()` sets up the title bar interface. Then the layout code declares a local `FrameLayout titleBar` from `R.id.support_title_bar`. A comment has to warn readers that this local shadows the field and is only the container. The generated title bar view from `createTitleBarView()` is added to that container when it is non-null. The code works, but any later line in this method that writes `titleBar` gets the FrameLayout instead of the interface. That kind of mistake compiles quietly when the called method happens to exist on both types.

Renaming the local to `titleBarContainer` fixes the cause. Adding more comments or qualifying uses with `this.` would leave the trap in place. Once the name is distinct, the warning comment is no longer needed. Behaviour does not change: same view lookup, same null check, same `addView`. I should still look through the rest of this method for other uses of the old local name. Other files may have similar shadowing that probably deserves the same rename.